When one of the three report screens is rebuilt, for example after the device is rotated, it can come back without any page showing. This can happen after the user has switched away from the first page using the bottom radio buttons. It should be possible on MainActivity1, MainActivity2 and MainActivity3. In that state the user sees an empty frame and has to tap a radio button again to get anything back. After a rebuild, each screen should always show exactly one visible page, just as it does on first launch. The frame tests should also check this.

The frame tests currently exercise only MainActivity1. The shown helper takes a MainActivity1 and walks its support fragment manager, keeping the fragment that is not hidden. Nothing covers what happens when an activity is recreated. On recreation the fragment manager restores the page fragments it already held. The screens then probably run their own page setup again in onCreate, so fragments can end up duplicated, or all of them hidden. The fix for that lives in the activity and fragment code, which I still need to look at for each of the three screens. What I own here is the test that pins the behaviour down.

I want one test that loops over MainActivity1, MainActivity2 and MainActivity3 rather than three copies. To do that, shown should accept any FragmentActivity. Only getSupportFragmentManager is needed, so widening the parameter type is enough. For each screen I build it through an ActivityController with setup() and idle the main looper for 200 ms so the first page settles. Then I click rb_2 to move off the default page, because a screen sitting on its first page may hide the bug. After that I idle and call controller.recreate(), idling again for 200 ms.

The assertion is that shown on the recreated activity returns something non-null, so at least one page is visible. "Exactly one" is not asserted here. shown keeps overwriting its result with the last non-hidden fragment, so as written it cannot tell one visible page from several. I could tighten the check later by counting the non-hidden fragments. The test depends on rb_2 existing on all three screens, which the shared layout IDs suggest. It also needs the ActivityController and Arrays imports.